On the unsolved user-feedback screen, picking "latest" or "first" as the sort order after scrolling through more pages adds the re-sorted results below the rows already shown, instead of replacing the list. If the reload comes back empty, the old rows stay on screen. Changing the sort should show a fresh list in the new order.

Both sort handlers, the one that sets sortOrder to SORT_LATEST and the one that sets SORT_FIRST, call presenter.loadFeedbacks with whatever pageIndex currently holds. The existing comment says showFeedbackList only replaces the list when pageIndex is 0 and otherwise appends. So after the user has loaded more pages, a sort change fetches a page from the middle of the new order and tacks it onto the old rows. The fix is to reset pageIndex to 0 in both handlers before the load. This keeps the existing replace-on-page-0 path in showFeedbackList rather than adding a separate clear-and-reload path.

That alone leaves one gap. When the result is null or empty, showFeedbackList only turns off pull-to-load and leaves the rows in place, so a sort that returns nothing would still show stale data. In that branch, when pageIndex is 0, I also clear feedbackList and notify the adapter. An empty result on a later page still leaves the shown rows alone. Tests should check that a sort change after paging replaces the list rather than appending, and that an empty page-0 result clears it. I should check whether other reload paths, such as the work-order-type filter, have the same stale pageIndex problem.